The separator row binding for ZListItemData is built on a binding base class that the restaurant kit probably does not provide, so this row cannot be built alongside the other data-bound layouts. It should sit on the kit's existing three-view base binding instead. After that, the row should behave exactly as it does now: the left text shows the description with its colour and visibility, the centre image loads its URL, the right text shows the title with its colour and centring, and the top and bottom separators follow the data.

Right now ZListItemSeparatorBinding extends BZListItemSeparatorBinding and relies on that parent for four members: leftTitleView, centerImageView, rightTitleView and data. The constructor passes three views up to the parent, bindings[4] as a NitroTextView, bindings[2] as an ImageView and bindings[3] as a NitroTextView, and then clears their tags. setVariable stores the ZListItemData in data, sets bit 1 of dirtyFlags, and executeBindings reads it back. Whenever the flags intersect mask 3, it pushes text, colour, visibility, the image URL and the separator visibilities onto those views.

The problem is the parent. Other bindings in the project are being moved onto existing kit bases, such as TouchInterceptRecyclerBinding onto SeparatorSnippetBinding and PageHeaderFormBinding onto renamed fields. That suggests the dedicated base this row names is probably not something the kit offers. The kit already has ViewPairBinding, which holds a left, a centre and a right view plus an observable data slot, and that is exactly the shape this row needs. I will extend ViewPairBinding and use its field names: leftView, centerView, rightView and dataObservable.

I could write a dedicated abstract base just for this row, but that adds a class whose only job is to declare three view fields and a data field that ViewPairBinding already declares. Reusing the existing base keeps the row consistent with how the neighbouring bindings are being handled. The cost is only that every field reference in this file has to be renamed. The explicit casts to NitroTextView and ImageView stay, because the base probably types these fields more loosely.

Some things need checking. The super call stays exactly as it is, so ViewPairBinding's constructor must take the binding component, a root view and three views in left, centre, right order. If its order differs, bindings[4] would end up as something other than the left description view, and the row would quietly show the title and description swapped. I also need to confirm that dataObservable can hold a ZListItemData, since setVariable assigns it directly and executeBindings casts it back.

Nothing else in the logic should change. dirtyFlags still starts at -1, setVariable still sets bit 1, every apply block still tests mask 3, and the null-data branch still leaves titleText and the other two variables that start null or 0 untouched. The comment describing which view gets which values also needs the new names so it stays accurate. Anything outside this file that reaches into the binding by the old names, such as leftTitleView or data, would need to follow the rename too, and I should search for those uses.

A Robolectric test should inflate or construct the row, set a ZListItemData with a distinct description, title, colours and image URL, and run executePendingBindings. It should then assert that leftView shows the description text and colour with the expected visibility, and that rightView shows the title and colour and respects the centring flag. It should also check that the separators' visibility matches the data. Setting a second data object and rebinding should update the views, which proves the dataObservable path and the bit-1 dirty flag still work. A bind with null data should not throw, and the description and title should fall back to empty.